The restaurant-and-method share dialog no longer compiles, which blocks the build and with it the whole WeChat share flow. It has a stray import that resolves to nothing, a `when` over the share-link result that the compiler probably rejects as non-exhaustive, and calls to the go-to-WeChat dialog's factory and the parent dialog's give-up flag that no longer match their declarations. The goal is a clean build with the dialog behaving as before.

The dialog observes the share-link result and calls handleShareClick from inside a `when` that has no fallback. Recent Kotlin requires a `when` statement over a sealed or enum subject to cover every case, and that is probably what fails here. I will add an empty `else` branch rather than list each remaining state, because the other states need no action. The file also imports `kotlin.ranges.e`, which names nothing real and is unused, so I will drop it. The QR prompt calls `GoToWechatDialogFragment.factory.newInstance(...)`, but the companion holding newInstance appears to be named `Factory`, so the reference must use that capitalisation. handleShareClick calls `giveUpShown(true)` on the parent MainShareDialogFragment, where the flag looks to be a Kotlin property `isGiveUpShown`, so I will assign it. I still need to confirm both declarations before relying on those names.

None of this should change behaviour. The QR prompt is still gated on a non-empty qrCodeImageUrl and the skip preference, and markShareLinkFetched still runs before the meta is read. The `as?` cast still lets the flag write be skipped when there is no MainShareDialogFragment parent. A test should check that a successful share-link result still reaches handleShareClick, that the parent's give-up flag ends up true, and that other result states do nothing.